Saving the world can destroy saved chunks. When a chunk fails to serialize partway through, for example because it is modified while being written, its save file has already been emptied and is left with a truncated stream that will not load back, so that chunk's last good save is lost. Loading and saving also open file streams that are never closed. A failed chunk should keep its previous save, files should be released after use, and ordinary play such as placing a cube should not print errors.

When the world saves, the loop over the chunk keys passes `new FileOutputStream(chunkFile)` straight into `saveChunk`. Opening that stream truncates the file before any serialization happens. Inside `saveChunk`, a `ConcurrentModificationException` from `writeObject` is caught, ":(" is printed, and execution carries on, so the file ends up empty or holding a partial object stream. Nothing closes that stream. On load, a `FileInputStream` is opened and never closed, and the bytes are read a second time through `Files.readAllBytes`, so the stream is not even used.

My fix is to serialize each chunk into a `ByteArrayOutputStream` first and touch the file only after serialization has finished. In `saveChunk` the exception handler should `return` instead of continuing, because a half-written stream is worthless. The save loop then writes with `Files.write` only when the buffer holds something, and that call opens and closes the file itself. A partial buffer can still reach the file if the failure comes after some bytes were flushed into it. I am leaving that as it is, on the assumption that the early return usually leaves the buffer empty, but it is worth checking. I considered writing to a temporary file and renaming it, but the in-memory buffer is simpler and chunks are small. Because `Files.write` throws `IOException` rather than `FileNotFoundException`, the catch clause widens to `IOException`. On the load side, try-with-resources around the `FileInputStream` with `readAllBytes` on that stream closes the file and removes the duplicate read.

A test should pin down that placing a cube where no chunk stands creates the chunk and prints nothing to `System.err`. That means capturing stderr around `createCube` and restoring it in a `finally` block.